Some @Composable functions that return Unit start with an uppercase letter: CommonDialogContainer, CommonFragmentContainer, PanDetailTopArchiveStickyView and PanDetailTopArchiveView. The project's lint or naming rule flags them because it wants functions to start lowercase. Rename them so the rule passes and naming matches across the module, without changing how they behave.

These composables are plain Kotlin functions whose names start with an uppercase letter. Standard function naming expects a lowercase first letter, and a naming check that does not make an exception for @Composable probably reports each one. Suppressing the rule per function or changing the rule's configuration would also work. I am renaming instead so these functions follow the same convention as the rest of the code. Only the identifiers change. Parameters, defaults and bodies stay as they are.

The key edge case is the call sites. Every caller of these four functions, including any in other files, has to move to the new lowercase names or the build breaks. I will search the whole project for each old name, along with any imports that reference them. I also need to check whether other files declare composables with the same uppercase pattern that should be renamed too, and make sure no new name clashes with an existing lowercase function in the same package. No behaviour changes, so a successful compile plus a clean run of the naming check is the real test.